Editor tests that need a label matched by anything other than exact text, such as the first "BG: …" label or the i-th "Apply" button, have to write out a long stream over every LabelComponent themselves. Test code should be able to pick labels by a text condition in one short, readable call, without duplicating that filtering.

Right now the Game helper offers only label(String), which returns the first LabelComponent whose text exactly equals the string or throws an AssertionError, and hasLabel(String). Each of them streams over all(LabelComponent.class) and compares label.text().getString() on its own. Tests needing a prefix match or a later match go around the helper. The background cycling test filters on startsWith("BG: "), and the presets test takes the i-th "Apply" label. Both repeat the fully qualified io.wispforest.owo.ui.component.LabelComponent stream inline.

I'll add a general helper that takes a Predicate<String> on the label text and returns the matching labels as a list. It keeps the order all() gives, which I take to be drawing order. label and hasLabel will use it with text::equals, so the AssertionError message "No label " stays the same. A list is better than an Optional because the presets test needs indexing. Both EditorTest call sites switch to the new helper. Their assertions already cover the ordering and the first-match behaviour.